The track-info code in the Audio604017 screen builds its stream listener, file listener, fallback runnable and failure-toast runnable from helper classes named Audio604017$16 through $19. These names say nothing about what each class does, and a dollar sign in a class name can be confused with Java's own nested-class naming. I want each helper to have a descriptive name, with exactly the same behaviour as today.

When the track-info dialog is requested, Audio604017 takes one of several paths. For a different stream track, it stores the item in pendingTrackInfoItem and starts a StreamInfoTask with a $16 listener. For a file or asset, it uses a $17 TrackInfoListener. If the task can't start, it posts a $18 runnable. When there is no item, it posts a $19 runnable that removes dialog 3 and shows a toast. Javac already uses dollar-separated binary names for nested and anonymous classes, so names like these are easy to misread and could clash with a real anonymous class inside Audio604017. I'll give each class a name that says what it does and keep the constructor shapes (owner plus item, or owner alone) so the call sites change only in the type name.

I'm keeping them as separate package-level classes rather than folding them into inner classes. They reach into package-visible members such as showTrackInfo and lastTrackInfoHtml, and moving them inside would be a larger edit than a rename. The stream listener's onError stores the URL on the owner only for ERROR_NO_STATUS and ERROR_UNREACHABLE and ignores other codes. I'll keep that behaviour and add a comment saying so. In the toast runnable, the bare literal 1 becomes Toast.LENGTH_LONG, which is the same value. Any other references to the old names elsewhere in the project still need a check. A test should confirm that each path still posts or starts the same helper, that onError stores the URL only for those two codes, and that the failure toast is still the long one.